The dialog fragment base class reads the first-run preference through a method named `a()`, which is unclear and does not match the descriptively named preference API now exposed by `MainPreferences`. Read the flag in a clear way so this class keeps building and stays readable.

Right now `BaseDialogFragment` reads `preferences.isFirstRun().a()` in two places. In `onActionClick` it removes the tablet fragment only when that value is false. In `loadBackground` it loads the splash source as the background only when the value is true. `MainPreferences` now extends `SharedPreferencesHelper` and returns a `BooleanPrefField` from `isFirstRun()`, backed by `booleanField("isFirstRun", true)`. The accessor to call on it is `get()`, so the `a()` calls need to become `get()`. The explanatory comment in `onActionClick` names the accessor too, so I'll update it as well.

The behaviour should not change: same key, same default of true, same branches. Other callers probably need the same kind of update. `MainActivity` already moves to `get()` and `put()`, but I should search the project for any leftover uses of the old field accessors. A test should pin down that when the key is unset, `isFirstRun().get()` returns true, so a tap does nothing and the splash loads. It should also check that after the flag is written false, a tap removes the tablet fragment.